Empty-string checks across the app go through a helper named StringUtil2, while its counterpart StringUtil is the one that should be used. The mismatch is confusing to maintain. The emptiness checks should use StringUtil everywhere, including in SecurityTimeListActivity, and behave exactly as they do today.

In SecurityTimeListActivity, showPermissionGranted clears needsLocationPermission. It then calls LocationPermissionUtils.startLocationService only when StringUtil2.isEmpty(permissionName) is false. The class imports StringUtil2 for that single check. The same pattern appears in other files that change alongside this one, including ModeTimingListActivity, LoginActivity, CommandUtil, two DAOs, DeviceSorter and a device filter. The aim is to move every caller to StringUtil, not to patch one file. I rename the import and the call here rather than add a wrapper, because a wrapper would keep two names for one concept.

I assume StringUtil.isEmpty returns the same result as StringUtil2.isEmpty for null and for empty input, but I still need to confirm that. A null or empty permissionName must still skip startLocationService, while needsLocationPermission is cleared either way. A test should check both branches: a non-empty name starts the service, and null or "" does not. Once no caller references StringUtil2, I can check whether it can be deleted.